Several activities request fullscreen by passing the bare number 1024 to the window flag calls, sometimes mixed with the named constant. A reader cannot tell what is being set without a comment. Replace the magic numbers with the named fullscreen flag so the intent is clear.

In NumberCounting.onCreate the window call passes the literal 1024 as the flags value and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. A comment is needed to explain that 1024 is the fullscreen bit. The same pattern shows up in several other activities: some call getWindow().setFlags(1024, 1024), and others pass 1024 into WindowHelper.setupWindow. I will use FLAG_FULLSCREEN for both arguments everywhere. The behaviour stays the same, because the constant has the same value, so only the fullscreen bit is set and all other window flags are left alone. Once the constant explains itself, the comment can go. I am not pulling this into a shared helper for these activities, because that would be a bigger change than naming the value.

Files that did not already import WindowManager need that import. NumberCounting already refers to the constant, so its import probably exists, but I should check. The Volley request in SplashActivity has the same problem: it passes 1 to mean POST, so I will replace that with Request.Method.POST. A test is hard to justify here. At most it could check that the activity window has FLAG_FULLSCREEN set after onCreate.